Two methods in SocialFeedApi use poorly named locals. In getSocial the call variable is capitalised like a type, and getNextSocial takes a cryptic parameter named slr. Both names should follow the usual Java conventions so the class reads consistently and is easier to maintain, with behaviour left unchanged.

Right now getSocial stores its Retrofit call in a local called FeedResponseCall. The upper-case first letter makes it look like a class name. getNextSocial already uses feedResponseCall for the same purpose, so the two methods disagree. getNextSocial also takes a ListResponse<Social> named slr, which the reader has to work out as "social list response" before the getMeta().getNext() lookup makes sense. I'm renaming the local to feedResponseCall and the parameter to socialListResponse. A shared helper might eventually reduce the duplicated enqueue code, but that would change structure, and this is only meant to tidy naming.

Both names are local to their methods. Java callers pass arguments by position, so changing a parameter name does not affect callers and no call sites need edits. The arguments (10, false), the next-page URL taken from the meta object, and the CustomCallback wiring all stay exactly as they are. A test therefore only needs to confirm that existing behaviour holds: getNextSocial still requests the page returned by getMeta().getNext().